Several layout binding classes for these fragment screens use short, unclear method names: g(), k(), v() and s(). The comments refer to them the same way. The classes also do not state how they handle variable assignment or observable field changes. Each class should use the standard data-binding lifecycle names, keep its current dirty-flag behaviour, and say explicitly that its layout has no variables and no observed fields. That makes the classes readable and consistent with each other.

Each binding class has a dirty-flag field, mDirtyFlags, which starts at -1L so every bit is set. The constructor's last step calls v(). That method sets the flags to exactly 0x1L under the object lock, then calls s() after releasing the lock. g() clears the flags to zero under the lock, and k() reports true while any flag is set. These methods clearly play the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names and update the comments that mention them. The Javadoc on mDirtyFlags needs the same update. The same edit applies to every sibling class: the SCAD authentication screens (expired, locked, permissions) and the shared biometry and dialog-image screens.

These layouts declare no variables and no observable fields. I add setVariable and onFieldChange overrides that return false, each with a short comment saying so. That states the behaviour explicitly instead of leaving it implicit. I keep the assignment of 0x1L rather than switching to an OR, because the assignment is the current behaviour. Keeping it means the state after construction stays "only bit 0 set". A test should pin that down: after construction hasPendingBindings() is true, after executeBindings() it is false, after invalidateAll() it is true again, and setVariable with any id returns false.